Several static arrays have a second name that points at the very same array. In ByteSearch, data is the same array as typeBytes. In TableData, states is available and mapIds is channels. Readers have to keep track of which names share storage. Each array should have one name only, with behaviour unchanged.

Right now ByteSearch declares data = typeBytes. That makes data refer to the same two-byte array, and the comment on it even says "also called data". TableData does the same thing at allocation time with available = states = new int[count] and channels = mapIds = new int[count]. The aliases add nothing. They just hide the fact that a write through one name changes the other. I'll keep the names that carry meaning: typeBytes, available and channels. Then I'll drop the extra fields and their comments.

Every reader of the old names has to move over. In MainActivity that means the checksum seed reading ByteSearch.data[0], the loop over entries 3 to 12 that sets TableData.states, and the column-move check that uses TableData.mapIds. I'll grep the whole project for any other use, because a missed one won't compile.

Since all the arrays were shared, nothing should change at runtime. A test should pin down that the checksum seed still comes from the high nibble of typeBytes[0]. It should also check that the -2 entries 3 to 12 in available still resolve to 1 or -1.